In the change-password screen, the background task stores the server's reply code in a local variable called `key`. That name suggests a token or secret, not a response status, so the code misleads readers. The name should say what the value is. This is a readability cleanup, and behaviour must stay exactly the same.

In `ModifyPasswordActivity`, the task's `doInBackground` reads the `LoginInfo`. When it is null, it shows the `prompt_login_null` toast. Otherwise it puts the token into the params and calls `NetUtils.postRequest` with `url_changepassword`. It then assigns `results[0]` to a local named `key` and returns it. That first element is the server's result code; other tasks compare it against values like "1001". Calling it `key` is wrong, and it gets worse because the register flow nearby deals with real keyed digests. Renaming it to `status` makes the return value clear to whoever reads `onPostExecute`.

This is a pure local rename. Nothing changes: the null initialisation stays, the null return when there is no login info stays, and the value returned is still `results[0]`. Nothing outside the method refers to the local, so no callers need touching. It fits the wider naming cleanup in the login and register activities. No new test is needed beyond making sure it compiles and a password change still reports its result as before.